The app's logging goes through a class called Logger2 in the media package. The numbered name is unclear and reads like a leftover duplicate. Code across the settings loading chain, video handling, DniUtils and Branding should use a single plainly named logger, Logger, so the logging entry point is obvious and consistent. Log output should stay the same.

Today LocaleResponseListener imports com.veltavo.fusion.mobile.media.Logger2. It calls Logger2.debug with SettingsLoader.tag when a localization arrives and again before queuing the branding request. The same pattern runs through SettingsResponseListener, BrandingResponseListener, SettingsLoader, SettingsErrorListener, VideoMessageHandler, SaviourTask, DniUtils and Branding. Those use debug, warn and error, with error taking a throwable. The goal is to rename the class, not change behaviour. So every import and call site switches to Logger with identical arguments, tags and messages. I won't add a wrapper or alias that keeps both names alive, because two names would keep the confusion in place.

What else has to change: the logger class itself under media has to become Logger and keep the debug, warn and error signatures these callers rely on. I still need to search the whole project for remaining Logger2 references, including files in the media package that may use it without an import. I also need to check for any existing class named Logger that would clash. A compile is the main check. A simple test could confirm that Logger.debug, warn and error can be called with the same arguments.